The health profile test covers only the first save. A member opens the profile from the home grid's BMI introduction, types weight, height, BMI and steps a day, and saves. Nothing checks what happens when the member comes back. The screen should show the targets the lifestyle server kept, and a second save should still reach the server. Coverage of that path is wanted so that a regression in prefilling or re-saving gets caught.

Today the test in ProfileHealthActivityTest stops after the first save. It fetches the member's targets from the lifestyle server and asserts weight 64.5, height 168 and BMI 22.8. It never opens the screen a second time. That leaves two things unguarded: loading the kept targets back into the form, and saving over targets that already exist. Either one could break while the existing assertions still pass. I will extend the same test instead of writing a new one, because the account, token and `intro` activity are already set up, and a fresh account would have no targets to show. I click `intro.binding.btnProfile` again and build a second ProfileHealthActivity from the intent `intro` started, using the same HomeJobs helpers as the first launch.

The form probably fills in asynchronously after the server replies. So I wait until `edtHeight` has text before asserting that it reads "168". I expect the integer form, not "168.0"; if the screen formats floats differently, this assertion is where it shows. I then set `edtStep` to 9500 and click `btnSave`. I wait until `api/lifestyles/targets` reports a `step_per_day` of 9500, and I wrap the checked exception from `LifestyleJobs.call` so the lambda compiles. The class comment should also mention the reopen-and-save-again step.